When comparing two WebLogic node managers, if only one side has bidiFlag or adminState set, the comparison result records `true` (the fact that the field is present) instead of the field's actual value. A reader of the diff output sees "null vs true" and cannot tell what the set side's flag or admin state really is. The one-sided result should carry the real value from whichever side has the field set, with null for the other side. That makes these fields report the same way as a normal value difference.

Right now the BidiFlag and AdminState blocks in the compare method call hasBidiFlag() and hasAdminState() on both the original object and obj's original object, and keep the answers in the booleans object1 and object2. When exactly one side has the field, they build a PrimitiveCompareResults from null and that boolean. So the recorded value is always the presence flag, which is true here, and never the field value. The comments even state this: the one-sided case "records the presence boolean". When both sides are set, the code compares getBidiFlag() or getAdminState() and records both real values. The output is therefore inconsistent. A one-sided difference reports true no matter what the data holds, so a bidiFlag of false that is present on one side shows up as true.

The cause is that the names object1 and object2 get reused. In other blocks of this generated-style comparer they probably hold the values themselves. Here they hold presence, and they were passed straight into the result. I could rename the variables, or first load the values into locals. But the both-set branch already calls the getters inline through the casts, so the smallest consistent fix is to do the same in the one-sided branches. When only obj has the field, I pass obj's getter value. When only this side has it, I pass this side's getter value, with null on the other side. The presence booleans still decide which branch runs, so the control flow does not change. I also update the two comments so they say the set side's value is recorded.

Edge cases: calling the getter is only done on the side whose has-method returned true, so I never read an unset field. For a boolean bidiFlag the recorded value can now be false, which is exactly the information that was being lost. The getAdminState() return type is unclear from here, so I will check that PrimitiveCompareResults accepts it the same way it already does in the both-set branch, which it evidently does. Other fields in this class that follow the has-and-get pattern may have the same flaw and are worth a look, but I am limiting this fix to these two.

Tests should build two node managers where only one side sets bidiFlag to false. The nested "bidiFlag" result should then be (null, false) or (false, null), depending on which side is set, not true. The same goes for adminState with a specific value. A test should also check that when both sides are set and equal, no nested result is added.